The diplomacy2 panels are full of explicit downcasts. Game-state lookups are wrapped in (GameState), and selected-province lookups are wrapped in (Province), everywhere they are used. The income summary panel alone repeats the GameState cast in its constructor and in update. The casts make long lines hard to read. They also hide mistakes that the compiler could catch, because a wrong cast only fails at runtime. Now that the accessors return the concrete types, these panels should call them directly, with no casts and no imports left unused. Displayed values and behaviour must not change.

Right now IncomeSummaryPanel calls game.getGameState() many times, and every call is cast to GameState. It happens when the NationalIncome estimate is built. It happens when hasReligion is derived from getLegacyLevel() > 0, and when the loan-percentage label and the required-happiness note are formatted. In update it happens for est.update, Province.isTaxEnabled, and the two AdviceStats calls for happiness level and average efficiency. All of these casts are the same: the accessor's declared return type is less specific than what the callers need. The GameState import exists only to serve them.

The need is simple. The accessor this panel depends on should now be declared to return GameState, so each cast is redundant and I can drop it. The sibling panels use the same pattern: PolicyPanel, ResearchPanel and ControlsUpdateTask. They cast getGameState(), getState(), getSelectedProvince() and getSelection(). I'm changing all of them together so that no file is left casting against a signature that no longer needs it. In the other files some imports become unused, such as GameState and, in ControlsUpdateTask, Province, and I remove them. PolicyPanel still names GameState as a local variable type, so its import has to stay.

One alternative is to keep the casts and just cache a local GameState in each method. PolicyPanel's refresh already half does this. That would still leave the unchecked cast in the code, so it doesn't solve the real problem. Another alternative is to add helper methods on the panel that return the casted state. That only moves the cast and adds surface. Tightening the return types and deleting the casts is smaller, and it lets the compiler check the types.

The behaviour has to stay exactly the same. Before, a wrong runtime type would have thrown ClassCastException at the cast. Now the types are checked at compile time, so every implementation of these accessors has to really return GameState or Province. The accessors' declarations and their overrides still need a look. If any subclass or mock returns something else, it will now fail to compile, which is what I want. Null handling does not change. A null state or selection passes through exactly as it did before, and update(null) in the income panel still shows nation-wide totals. The quirks stay as they are. The loan percentage is still baked into the label when the panel is built, and growth / 100 still uses integer division.

Some related classes will also need changes that I can't confirm from this file. These are the session and game types whose accessors change. There are also other callers in the project that cast the same accessors; those casts become redundant but still compile, so they can be cleaned up the same way. Casts to DiplomaticAction on the Object taken from availableActions are a different case and must stay.

Tests should confirm that nothing observable changes. The panels should build with the legacy level both zero and positive, so that the religion rows are created only in the second case. Calling update with null and with a real province should produce the same labels as before, including the taxes row text and colour both when tax is enabled and when it is disabled. Mostly, though, a clean compile is what shows this refactor is correct.